Every screen fragment builds its back-press handler from a class imported from the fragment library's own package under an unclear name, r0_2. That obscures what the handler does. The back handling should come from a clearly named class of the app's own, used the same way by all screens.

Today MediaFragment registers its back handler with onBackPressedDispatcher.addCallback, passing the view lifecycle owner and a new r0_2(this, 6). The same pattern, with a different integer per screen, appears in HowToUseFragment (4), NewDashFragment (7), MessagesFragment (10), SettingFragment (11), StatusFragment (12) and TextRepeatFragment (13). The integer probably selects which screen's back behaviour runs. The handler class sits in androidx.fragment.app and has a name that says nothing, so a reader cannot tell it is the app's back handling.

I will use ScreenBackCallback in the backpress package and keep the constructor shape (fragment, integer) so every call site only swaps the import and the class name. Binding to the view lifecycle stays as it is, so the callback is still removed when the view is destroyed. The new class must keep each integer mapped to the same behaviour, and every remaining user of r0_2 still needs a look. A test should press back on each screen and confirm the same navigation as before.